The input-row binding class cannot be created from its layout. Callers have to find the search bar's EditText, ImageView and TextView themselves and pass them to the constructor. The class comment still describes a generic input row, but the class is really tied to the community search screen. The class should be able to inflate activity_community_search by itself, locate the keyword input, back icon and search label, and report clearly which view ID is missing when one is absent. Its fields and comment should say what they hold on that screen.

Right now ItemInputBinding is only a holder. Its constructor takes a LinearLayout root plus an EditText, an ImageView and a TextView, and getRoot returns the root. Nothing connects it to a layout resource, so every screen that uses it does its own findViewById calls and casts. The field names inputField, iconImage and labelText don't say which views on the search bar they are, and the class comment says outright that no bind or inflate exists. I'm giving the sibling bindings (EditFormBinding, MineFragmentBinding, ViewPager2Binding) the same treatment, so this one should match them.

I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_community_search with a null parent and no attach. It then looks up R.id.et_input_keyword, R.id.iv_back and R.id.tv_search through ViewBindings.findChildViewById, in that order, and casts the root to LinearLayout. I'm using the labeled-block pattern that records the current id and breaks out on the first null, because the siblings use it too. That way the error message names the exact resource through getResourceName and throws a NullPointerException, and there's no separate throw per field.

A bind(View) overload would also be reasonable. I'm keeping the scope to inflate so this class stays in step with the others. I'm renaming the fields to inputView, inputIcon and inputLabel and rewriting the comment to describe the search bar. The rename breaks any caller that reads the old field names, so I need to look for those usages and update them.

The cast to LinearLayout assumes the layout's root really is a LinearLayout, and that's worth checking in the XML. A test should inflate the layout and confirm that each field is the view carrying the expected id. It should also use a layout variant with one id missing and check that the exception message names that id.